The in-app updater has several failure modes. If the update check returns a body that is not valid update JSON, parsing throws and the app crashes, or it dereferences a null result, and the caller is never told the check failed. On Android 7.0 and later, tapping install after a download fails because the APK is handed to the installer as a raw file path. A cached update dialog created on one screen is reused after the user moves to another activity. A download that failed earlier is never retried. The update flow should survive all of these and still reach the installer.

Today `onResponse` passes any non-null body straight to `gson.fromJson` and then calls `response.getMin_version()`. A malformed body throws a JsonSyntaxException, which is a RuntimeException. An empty or literal-null body produces a null `UpdateInfo`. In the second case the code reaches an NPE, and in either case the listener never hears back. I'll catch RuntimeException around the parse, treat a null result the same way, and report `onResult(false)` before returning. I'm not narrowing the catch to one Gson exception class, because the failure I care about is "couldn't get a usable object", whatever the cause.

The static `dialog` is built once from whichever Context first calls `showMustUpdateDialog` or the optional-update path, and after that it is reused unconditionally. If the first activity is finished and a later one triggers the check, we show a dialog bound to a dead window, which probably leads to a BadTokenException. Nulling the field on activity destroy would need lifecycle hooks the helper doesn't own. Instead I'll check whether the dialog's context belongs to the caller. `dialog.getContext()` is usually a ContextThemeWrapper around the activity, so I'll walk `getBaseContext()` through the ContextWrapper chain until I either hit `ctx` or run out of wrappers. A plain equality check would always fail because of the theme wrapper. If no match turns up, I rebuild the dialog with the new context.

The install step builds an ACTION_VIEW intent from `COLUMN_LOCAL_URI`, which is a file:// URI. From API 24 on, exposing that to another app throws FileUriExposedException. DownloadManager already offers `getUriForDownloadedFile(downloadId)`, which returns a content URI the installer can read. Using it on API 24 and above avoids adding a FileProvider and its manifest entry. The intent also needs FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. Below 24 I keep the parsed local path so older devices behave as before. I should check that `downloadId` in that scope is the completed download's id.

When a download is requested, the code enqueues a new one only if the query for the stored id returns no row. A FAILED row therefore blocks every retry, and the user is stuck. I'll also enqueue when `COLUMN_STATUS` equals STATUS_FAILED. This relies on short-circuit evaluation, so the status is only read after `moveToFirst` has succeeded.

Tests should cover several cases. Malformed JSON, an empty body, and a literal "null" body should each yield `onResult(false)` with no crash. Calling the dialog methods with two different activities should produce dialogs bound to each one. On API 24+ the install intent should carry a content URI and the read-grant flag. A stored id whose status is FAILED should cause a fresh enqueue.